The data binding classes for the primary subscriptions list, allowlist, social settings and social media rows refer to the binding framework through short names that say nothing about what they are. Examples are a base class `h`, a component type `c_2`, a live value type `L`, and overridden methods such as `b0`, `e0`, `f0` and `i0`. This makes the generated-style bindings hard to read, review and match against the androidx data binding and lifecycle APIs. They should use the standard names, such as `ViewDataBinding`, `DataBindingComponent` and `LiveData`, and their usual method names. Runtime behaviour must stay exactly the same.

Right now `PrimarySubscriptionsBinding` extends `h` and takes a `c_2` component. Its constructor calls `f0`, which sets `dirtyFlags` to 4 and then calls `k0`. In `b0`, it takes a snapshot of the flags and clears them under the lock. When mask 7 matches, it re-registers the items value as local field 0 through `o0` and reads the list with `d()`. `e0` reports whether any flags are pending. `i0` handles local field 0: for fieldId 0 it ORs in bit 1. The logic is sound. The problem is that none of these names tell a reader that they are `invalidateAll`, `requestRebind`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, `hasPendingBindings` and `onFieldChange`. The comments around them are hard to check against the code.

I will only rename, not restructure. Every override has to keep the same contract as its base method, so the flag values, the masks, the lock and the call order all stay as they are. Wrappers or typealiases would keep the unclear names alive. Pointing the imports at `androidx.databinding` and `androidx.lifecycle.LiveData` makes the code read like ordinary data binding code.

This cannot be done one file at a time. An override only compiles if the base class declares the same method name. So `AllowlistBinding` and its parent `FabListBinding`, the Java `SocialSettingsBinding` and `SocialMediaRowBinding`, and probably the other binding classes all have to move together. The static helpers move too: `h0` becomes `ViewDataBinding.mapBindings` and `l0` becomes `safeUnbox`, and `n0` becomes `setRootTag`. Comments that mention `f0` or `i0` need updating so they stay accurate. Other unclear references such as `Y_2`, `F0.u_2` and `a4.l_2` are outside this rename. I will leave them, but anything else that calls the old method names still needs a look.

A test should pin down behaviour that must not change. A fresh binding should report pending bindings, because `invalidateAll` sets the flags to 4. Running `executeBindings` should clear the flags and register the view model's items value as local field 0. A change on that field with fieldId 0 should set bit 1 and return true. A null view model should register null and leave the items list null.